The CDKey sell screen casts every item it reads from its list adapter back to CdkeyItem, both when checking for a duplicate key and when collecting all keys. The adapter should hand back CdkeyItem directly so these casts go away and item types are checked when the code compiles.

Right now the fragment's adapter probably returns Object from getItem, so each caller casts. The duplicate check loops over adapter.getCount() entries, casts each to CdkeyItem and compares its cdkey to the entered string, showing a toast if it matches. The adapter's own method that builds a String array does the same cast on this.getItem(i). Those casts hide the real element type and would only fail when the code runs. The fix is to make the adapter typed on CdkeyItem, most likely through a generic base adapter or a covariant getItem override, so that getItem(i) returns CdkeyItem and both call sites just drop the cast.

Since the base adapter sits in another file, I need to check that its getItem signature really narrows, and that any other subclasses or callers still compile. Behaviour should not change. A test should confirm that duplicate keys are still rejected and that the array of keys matches the order of the list.